The Units tiles on the home grid should respect the default converter screen chosen in Settings. If a user picks side by side or batch there, tapping a unit category such as Length should open that screen, not a fixed one. The screen should also open on the user's last units: after kilometer to mile, typing 5 should read "5 km = 3.107 mi". Without this, the Settings choice has no effect from the home screen.

The converter screens already switch between views using the `convert_screen_preference` value. In `UnitConvertActivity` and `BatchUnitConvertActivity`, though, the simple and side-by-side switches still name `SimpleUnitsActivity` and `QuickUnitsActivity` by class-name string. They pass only the forwarded extras and the `is_from_convert_view` flag, not the current category, units and value. I am pointing those switches at `LegacyConverterActivity` and `LegacySideBySideActivity` and adding the view extras through `CalculatorUtils.putViewExtras`. In the batch screen, the to unit comes from the last converted-to preference, falling back to the `to_unit_number` extra. The home grid's Units tile has to follow the same preference. I still need to check how the tile picks its target today; it probably resolves a fixed activity.

The home-grid test should go through the real Settings screen rather than writing the preference directly. It clicks `chip_ds_side` and saves indices 2, 6, 27 with `PreferenceUtils.saveIndices`. Tapping Length should then start the side-by-side activity, and typing 5 there must read "5 km = 3.107 mi". That checks both the target screen and that the stored units reach it. Next it clicks `chip_ds_batch` and taps the same, already bound Length tile, which must now start `LegacyBatchActivity`. This pins that the preference is read at click time, not cached when the grid binds its tiles. A separate unit-convert test covers the in-converter buttons, including the batch screen's simple button keeping its value and the converter's to unit.